The supporting-data parsing in the WEBES problem table wraps every char literal delimiter in a redundant cast, such as (char) '\n' or (char) ' '. The same pattern of no-op casts shows up across the codebase: Strings from typed Hashtables or generic maps cast back to String, doubled casts, and null cast to an array type. The casts add noise, trigger compiler and IDE warnings, and make the long extraction calls harder to read. The goal is to remove these unnecessary casts without changing any behaviour: the same keys, delimiters, step counts and stored fields.

In this class, every call to extractData passes its delimiter as (char) '\n' or (char) ' '. Those operands are already char literals, so the cast does nothing. The same is true of the supportingDataLC.indexOf((char)'\n', sle) call that finds the end of line inside the scan loop. The calls are long to begin with, since they carry seven arguments including the lowercase and original data, the key phrase, the step count, an optional field name to store, and an exclusion value. The extra cast makes them wider and noisier, and static analysis flags each one as redundant.

The fix is purely cosmetic: drop the cast and keep the bare literal. I considered pulling the newline and space delimiters into named constants. That would be a larger change than the cleanup calls for and would mean inventing names. The literals are already self-explanatory next to the comments about what a space delimiter or a step count of 3 does.

The one place I need care is overload resolution. For extractData, the parameter type stays the same whether the argument is (char) '\n' or '\n', because both expressions have type char. For String.indexOf there are overloads for int and String. A char argument selects indexOf(int, int) either way, since the cast never changed the static type. So the end-of-line search, and the check that a delimiter found after sle stops the scan, behave exactly as before.

Nothing else in the method changes. That includes the chained fallbacks for system serial number, phone and contact, the "system" blanking of SYSTEM_NUMBER, the clearing of sysType when it contains "model:", and the CCAT-only OS type and version lookups. I am deliberately not touching oddities nearby, such as the equalsIgnoreCase results that are computed and discarded, because that would turn a no-op cleanup into a behavioural change.

The same sweep applies to the other files. Where a Hashtable<String,String> or another typed map is read, the (String) cast on get is dropped. Doubled casts like (String)(String) collapse to a single cast, because raw Enumerations still return Object. In those spots the remaining cast is needed and must stay; otherwise the code would not compile. Null assigned to String[] loses its cast, and MessageTable.getSignificantData can simply return null. For the setHost call that passes (String)null, I still need to check that no ambiguous overload makes the cast necessary. Removing it from a call that resolves to more than one method would break compilation. Wherever a receiver is a raw Hashtable, the String cast must likewise remain.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing parsing tests should pass unchanged. A useful regression test would feed a sample supporting-data block through the table. It would assert that the stored values for SYSTEM_NUMBER, HOST_HARDWARE_TYPE, DEVICE_SERIAL_NUMBER and CONTACTPHONENUMBER match what they were before. That includes the case where a space delimiter returns only the first word, and the case where a delimiter past the end of the line yields the rest of the line.